In the ride-request view model, the local list from the 1004 ride-request-details reply is named response1. The name says nothing about what the list holds, and the same habit of numbered names runs through the driver app's view models. Readable names are wanted so the code is easier to follow, with no change in behaviour.

In the 1004 branch of RideRequestViewModel, the list returned by rideRequestResponse.getData() goes into a local called response1. The code checks that it is non-null and non-empty and that the success flag equals "1". It then takes element 0 and fills sourceAddress, destinationAddress and the other fields from it. The name response1 is confusing next to the field this.rideRequestResponse and the parameter rideRequestResponse. It reads as if it were a single response, when it is really a list of ride requests. I will rename it to requests, which says it is a collection and keeps it apart from the single data element.

This is a rename only. The null and empty checks, the success comparison and the use of only the first element all stay as they are, and the comment saying later entries are ignored still holds. The same numbered-name cleanup goes into the sibling view models, the view interface parameter and BaseViewModel's dataManager field. No test should need changing. A compile and a quick check of the ride-details screen should be enough.